The Android updater plugin compares the device's API level against bare numbers, 28 and 26, in several places: reading the version code, checking whether the app may install packages, choosing package flags and reading signers, and opening the install-permission settings screen. The numbers hide which Android release each check is about. Lint and readers have to work out that 28 means Pie and 26 means Oreo. I want these checks written against the platform's named version constants so the intent is obvious and lint can follow them. Every check must keep exactly the same behaviour on every device.

The plugin gates several platform calls on Build.VERSION.SDK_INT. The version helper uses getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. canInstall returns true outright below 26 and asks the package manager canRequestPackageInstalls from there up. The APK verification path picks GET_SIGNING_CERTIFICATES at 28 or above and GET_SIGNATURES below. signers reads signingInfo.getApkContentsSigners at 28 or above and the old signatures array below. openInstallSettings only launches ACTION_MANAGE_UNKNOWN_APP_SOURCES at 26 or above when installs are not yet allowed. All of these compare against integer literals.

Nothing is broken at runtime. The need is readability and tooling. A literal 28 next to getLongVersionCode only makes sense to someone who knows Pie's API number, and the comments have to explain it. Android lint's NewApi check and reviewers both handle the named form better. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so I can swap each literal for the constant with the same comparison operator. The boundaries then stay exactly where they are: >= 28 becomes >= P, < 26 becomes < O, and >= 26 becomes >= O. The constants are compile-time ints, so the generated bytecode compares against the same values.

I considered other approaches. I could add a small helper such as isAtLeastPie(), or wrap the signing logic in a compat class, or move to androidx PackageInfoCompat.getLongVersionCode. Each adds indirection or a dependency for what is purely a naming fix. The androidx route would also change which code runs, which is out of scope here. Replacing the literal in place at each of the five call sites keeps each gate visibly next to the API it protects. That is also the pattern lint recognises for API guards. I leave the existing comments alone; they still describe the behaviour accurately.

On edge cases, the main risk is getting an operator or a constant wrong. For example, using O where 28 was meant would quietly call getLongVersionCode on API 26 and 27 and crash there. So I check each site on its own. The three 28 sites, version, the flags choice and signers, must all become P, and they must stay consistent with each other. If they did not, the flags passed to getPackageInfo could fail to match the field signers reads, and the signer sets would come back empty. The two 26 sites, canInstall and openInstallSettings, both become O. The `SDK_INT >= O && !canInstall()` guard in openInstallSettings is redundant but harmless, and I keep it.

Nothing else in the file needs to change. The constants come from android.os.Build, which is already imported for SDK_INT. Since behaviour is unchanged, there is no new logic for a test to pin down. The useful check is that a build with lint passes, and that on devices either side of 26 and 28 the updater still reports the version, checks install permission, verifies signers and opens settings as before. A test that runs the signers and version paths at API 27 and 28 would confirm that the switch point has not moved.